The animated download icon view misbehaves whenever its size changes more than once, for example on rotation, relayout or when reused in a list. The icon drifts and grows or shrinks, because each resize scales an already-scaled shape. Overlapping animations also pile up. The animation keeps running, and keeps re-arming itself, after the view leaves the window, which wastes work and holds on to the view. The icon should be sized and centred correctly after any number of resizes. Exactly one animation should run while the view is attached, and none after it is detached.

Today configPath takes the bounds of pathDownload, works out a scale from the view's smaller side, and post-scales and translates mMatrix before applying it to pathDownload. Both the path and the matrix are long-lived fields. The transform is applied in place, and mMatrix is never reset. So on a second onSizeChanged the bounds already describe the scaled path, and the new postScale stacks on the old one. The icon ends up in the wrong size and position. onSizeChanged then calls startAnimation again, which builds a new ValueAnimator with a 1000 ms duration. The animator is kept only as a local va, so earlier animators cannot be cancelled. A runnable that calls startAnimation is also posted through mHandler, probably to restart after a pause, and nothing removes it.

For the geometry, I want configPath to be idempotent. I'll keep an untouched copy of the parsed path, pathOriginal, built from pathDownload at construction, and reset pathDownload from it at the top of configPath. I'll also reset mMatrix before the postScale. I could re-parse the path data each time instead, but copying the original is cheaper and keeps the string in one place. I could also invert the previous matrix, but that is fragile.

For the animation, I'll hold the current animator in a field that startAnimation assigns. A stopAnimation helper will cancel it, null it, and remove the pending runnable from mHandler. onSizeChanged will stop before reconfiguring and restarting. onDetachedFromWindow will stop, so no callbacks outlive the view. onAttachedToWindow will restart only when the view already has a non-zero size and no animator is running. Otherwise the first layout's onSizeChanged will start it, and we avoid starting twice. One thing I still need to check is whether a cancelled animator's end listener, if there is one, posts the runnable again. I remove callbacks after cancel, which probably covers this, but it needs a look.

A test should resize the view several times and check that the path bounds match those from a single configuration. It should check that only one animator is live after repeated resizes. It should also check that after detach no animator is running and the handler has no pending runnable. Finally, it should check that reattaching a laid-out view resumes the animation.